In this run mode the runner prints its summary while the scenario threads it started are still running, because the wait before the summary returns at once. The summary should come only after every started thread has finished. A thread that fails to start must not leave the run hanging.

The runner adds up `config.threads` for each scenario into `totalThreads` and then multiplies that by `threadMultiplier` for reporting. It starts the threads and calls `awaitThreads()` before `printSummary()`. The existing comment says `pendingThreads` is never set in this mode, so the wait has nothing to count down and returns right away. The fix is to set `pendingThreads` from the sum before the multiplier is applied. The comment says only `config.threads` threads actually start per scenario, so seeding it from the multiplied total would leave the counter above zero and block forever.

A start can fail in the catch that logs "aborting". If it does, no callback will ever arrive for that thread, so I decrement `pendingThreads` there, inside `synchronized (this)`. That probably matches how the callback path updates the counter, but I still need to check the callback and `awaitThreads()` to confirm they use the same monitor and wait for the counter to reach zero.

Tests should check three things. The summary must print only after all threads complete. A failing start must still let the run finish. With a multiplier above one, the run must not hang.